Upgrading the video play info table fails when the existing table's columns differ from the expected six-column layout, either extra columns or a different order. The row copy then breaks, or data lands in the wrong columns. The migration should carry data over by column name.

Right now updateTableStructure copies the old table into a temp table, creates the new one, and copies rows with an INSERT that names six target columns but reads with SELECT * from the temp table. That only works if the old table has exactly UpdateTime, PriceId, UnitId, ChapterId, VideoId and VideoInfoBean, in that order. The comment above the try block even states that assumption. A table with an extra column makes the value count mismatch, so SQLite throws. The catch block only logs, so the upgrade silently stops partway. A reordered table copies values into the wrong fields with no error at all.

The fix is to list the same six column constants in the SELECT, so values match by name. HasSync2Server still isn't copied and stays NULL. I'll rewrite the comment to describe the by-name copy. A test should build an old table with an extra column and a shuffled order, run the upgrade, and check each value ends up in its matching column.